When a recycled native ad row is bound to an ad that lacks a headline, body or call to action, the row still shows that text from the ad it displayed before. The missing field should appear empty instead, so no stale ad text leaks into a new ad.

Right now `bindAd` returns early on a null ad. For a non-null ad it writes the headline, body and call to action only when each field is non-null. A ViewHolder gets reused across positions, so a field the new ad omits keeps the text from the old ad. The result is a mismatched ad. The KDoc even describes this as the intended behaviour, so I need to update it too. I'll leave the null-ad early return as it is. That's a separate decision and the doc still describes it.

The fix is to add an else branch for each field that sets the text to null. Assigning `ad.headline` directly would also clear it, but keeping the explicit branches matches the existing shape and makes the intent obvious. This only clears the text. It doesn't touch visibility, and the code further down already handles visibility with INVISIBLE to keep the layout stable. A test should bind an ad that has all three fields, then bind one that is missing them, and assert that the three views end up empty.